Opening the contact list for a particular contact does not work. The intent builder takes what it calls a location UUID and stores it under the location list's extra key, so the contact list never receives the contact it should open or highlight. The contact UUID should reach it under the contact list's own key.

Right now contactListIntent takes a parameter named locationUuid and puts it under LocationListActivity.EXTRA_LOCATION_UUID. ContactListActivity probably reads its own key, so the value is lost even when callers pass a contact's UUID. This looks like a copy of the location list builder that was never adapted. I am renaming the parameter to contactUuid and putting it under ContactListActivity.EXTRA_CONTACT_UUID. I am not making the activity also read the location key, because that would keep the misleading naming in place. The null checks stay as they are, so a null contact or customer still adds no extra. The drawer flag deliberately keeps using the key from LocationListActivity.

I still need to confirm that EXTRA_CONTACT_UUID exists and that ContactListActivity reads it. I also need to check that callers pass a contact UUID in that position and not a location UUID. A test should build the intent and assert that the contact UUID sits under the contact key and that nothing is stored under the location key.